The helpers that resolve Koin ViewModels for a fragment's host activity, and for a general store owner, hand back a plain ViewModel. Every caller then has to downcast to the concrete class it asked for. The class it passes in should fix the return type, so results need no casts.

Right now `fragmentViewModel` takes `clazz: KClass<out ViewModel>` and returns `ViewModel`. To satisfy `getViewModelFactory` it casts `clazz as KClass<ViewModel>` under `@Suppress("UNCHECKED_CAST")`. The caller's concrete type is lost at this signature and recovered only by casts wherever the result is used. I'll make the function generic as `<T : ViewModel>`, take `KClass<T>` and return `T`. Then `clazz` can go to `getViewModelFactory` without the cast, and the suppression can go too. That is better than adding a reified inline wrapper on top, which would keep the unchecked cast in the body.

`componentViewModel` on `ViewModelStoreOwner` has the same shape in both its `ComponentCallbacks` branch and its other branch, so it gets the same treatment. Call sites that cast the result probably become redundant and need a look. Call sites that passed a `KClass<out ViewModel>` may no longer compile and have to supply a concrete class. The `requireActivity` behaviour on a detached fragment does not change. A test should assert that asking for a specific ViewModel class yields an instance of that class, typed without casting, for both helpers.